Across our Koin definition objects, the Scope parameter of invoke is named viewModel. That is misleading, because it is the Koin scope used to resolve dependencies, not a view model. Calls like viewModel.get() read as if a view model supplies arguments. The parameter should carry an accurate name so the definitions read correctly.

ArticleDetailViewModelDefinition implements Function2<Scope, ParametersHolder, ArticleViewModel>. Its invoke takes a Scope named viewModel and builds ArticleDetailViewModel from four viewModel.get() calls, each resolved by type in constructor order. The name is wrong for what the value is. It makes the body look like it pulls values out of a view model when it actually asks the Koin scope. I want to rename the parameter to scope and update every get() call. I won't keep the name and add a comment, because the confusion shows up at every call site. This is a rename only, so argument order and resolution stay exactly the same.

The same misnaming appears in many sibling definitions, including ArticleViewModelDefinition, UgcServiceDefinition, MediaViewModelDefinition (with androidApplication()) and CoverViewModelDefinition. Those need the same rename so the objects stay consistent, and I should look for any others. Kotlin warns when an override's parameter name differs from the supertype's, but Function2's invoke, though it names its parameters p1 and p2, does not have stable parameter names, so neither the renamed version nor the current one gets that warning. No new behaviour needs a test. Existing module-verification tests that resolve these definitions should still pass unchanged.